The Landa VO tariff settings screen does not build. Its dialogs for editing a time block, adding a new time block and reporting an empty tariff field are opened through a method those dialog classes do not offer. When attached, the fragment registers itself with its parent tariff settings fragment through a field name the parent does not have. Its list of time widgets is also untyped. The screen should compile again with no change in behaviour: the same dialogs open in the same places, and the parent still receives this fragment as its listener.

Right now the fragment opens `EditTimeBlockDialog`, the new-time-block dialog and `ErrorDescriptionDialog` by calling `showDialog(getChildFragmentManager(), tag)`. These are dialog fragments, and the standard entry point with exactly that signature is `show(FragmentManager, String)`. `showDialog` probably is not defined on them, and that breaks the build. I could add a `showDialog` wrapper to each dialog, but that only copies framework API and touches more classes, so I will call `show` directly with the same child fragment manager and the same tags (the empty tag, and "error_description_dialog"). Timing does not change. The comment in the edit flow, which says the dialog is already shown before the active widget is chosen, is still accurate, and I am not changing that ordering here.

In `onAttach`, when both the activity and the parent fragment are non-null, the code casts the parent to `TariffSettingsFragment` and assigns itself to `activityCallback`. The parent's listener field is probably called `activityListener`, so I will assign to that and leave the null checks, the `checkNotNull` and the `super.onAttach(context)` call as they are. I should still confirm that field's declared type accepts this fragment before I rely on it. I am not renaming the parent's field, because other places probably read it.

`widgetList` is a raw `ArrayList`, so any iteration over it gets `Object` and needs casts or unchecked warnings. Since it holds `TariffSettingsWidget` instances, I will give it that type argument. Then I need to check the code that reads it, in case explicit casts become redundant. Other files are getting the same kind of cleanup, for example typing `SmartMeterView.showSmartMeters` and fixing the field name used on the web presenter. A test should check three things: the fragment compiles, attaching it under a `TariffSettingsFragment` sets the parent's listener to it, and the error path adds a dialog tagged "error_description_dialog" to the child fragment manager.